The post entity and related model, request and utility classes contain redundant local variables. Some are assigned twice in a row, others exist only to be returned on the next line, and one division has an unnecessary cast. This noise makes the code harder to read and review. The code should be tidied without changing any behaviour.

In PostEntity, conv_type is first set to "0" and then immediately overwritten by the PreferenceHelper lookup, so the first assignment is dead. getDivideMessage copies getMessage() into msg and then into ret, and only ret is used afterwards. The split-count calculation casts both operands to double, but once the numerator is a double the division is already floating-point, so the second cast does nothing. In each case I declare the variable at its single meaningful assignment or drop it. I am not reworking the surrounding logic, because this is a readability pass and should not change results.

The same pattern runs through PostModel, RequestBase, DateUtil, NetworkUtil and ScrapboxPostEntity. There, variables are declared and then assigned on the next line, or built only to be returned. I inline those too. The NetworkUtil connectivity check currently tests ni for null but then calls cm.getActiveNetworkInfo() a second time. Rewriting it as ni != null && ni.isConnected() reuses ni and keeps the same result. Behaviour should stay identical. A test should pin down that the hashtag conversion, the divided message and the split count still come out the same around MAX_LENGTH.